Temporary statuses in TempStatuses never count down. A status with a count above 1 keeps that count on every turn and during the second countdown routine, so it never expires. Durations should drop by one each time so statuses wear off as intended.

Both loops walk statuses.entrySet() with an explicit iterator and remove an entry through iterator.remove() once its count minus one is zero or less. Any entry that survives is left untouched, though. In nextTurn, a status that wears off with a count of 3 stays at 3 forever. In the second method, which returns early for dead or stone, entries with counts above 1 also never shrink. The only missing piece is the decrement in the else branch.

I keep the iterator loop and take the Map.Entry itself, so I can call entry.setValue(entry.getValue()-1) on survivors. Setting a value through the entry is allowed during iteration. Calling statuses.put would be a structural-looking change I'd rather avoid, even though for an existing key it is probably fine. In nextTurn the decrement must stay gated on Status.wearsOff, so that permanent statuses keep their count. The existing statuses.get(status) lookup could become entry.getValue(), but it is equivalent, so I leave it. A test should set a wearing-off status to 3, call nextTurn twice, expect it present with count 1, then gone after a third call. It should also check that a non-wearing status is unchanged.